When no AppNexus theory exists yet, the AppNexus page shows only the heading "No AppNexusTheories known" and nothing else. That includes the Make AppNexus Agent form, so there is no way to create the first agent from the page. A fresh installation therefore cannot bootstrap itself. The page should still render its normal controls and forms when no agent exists, along with a note that none is known.

Right now the handler fetches the APPNEXUSTHEORY instances through `Utils.mgrgetobjs` and guards the whole body with `if (appNexusAgents != Null.nil)`. Everything is inside that guard: reading UserID, Password and ReadOnly from `httpParams`, choosing the service, and building the page. The else branch writes the header, the "No AppNexusTheories known" heading and the page footer, and then stops. The form that creates an agent lives in the normal page path, so it can never be reached until an agent already exists.

I'll drop the guard and keep the body as a bare block, with a comment explaining that it runs even with no agent. The message moves into the page-building method, right after the Agent menu, shown when `appNexusAgents == Null.nil`, so users still get the hint. The code downstream now sees nil where it used to see a list. `outputAgentMenu` probably then has to cope with an empty agent list and return no current agent, and I need to check every caller of `currentAgent` for a null before dereferencing it. A test should request the page with no theories and confirm three things: the page renders without an exception, it shows the message, and it contains the Make AppNexus Agent form.